Several speaker tests each carry their own helper that builds an httpapi address by hand, calls `StandInSession.get`, and swallows any exception into an empty string. The copies drift: one file even has two helpers for the same query. The tests should query a speaker's httpapi one consistent way.

Right now, in this transport test, `get(speaker, command)` builds the httpapi.asp URL for a speaker, calls `StandInSession.get` on it, and returns "" when anything throws. `status` and the loop-mode setup both go through it. The settings test has its own pair of helpers: a `status` that throws, plus a `quiet` wrapper around it that swallows errors. The slave-group test has an inline try/catch around a hard-coded URL. These are all the same thing, a command sent to a speaker address with the answer returned as a string, and failures come back as empty text so polling loops like `until` keep retrying.

I'm moving that into a single `StandInSession.api(hostAndPort, command)` that builds the URL and keeps the swallow-to-empty behaviour. Then every local copy goes away. I won't make it throw: the `until` predicates depend on a failed query reading as "", not as an exception. Each caller passes its address the same way it does today, so the speaker stays bare where no port was used and keeps its port where one was. A test run should still see the loop mode cycle and the status values match.